The card transactions screen does not say which card it is for. The server's transaction request carries only a page number, so the list cannot be limited to one card. When a user picks a card on the cards home, the list should show only that card's transactions.

Right now `getCardTransactions` in `CardRepository` builds its params from the page number as a string, adds the auth params, and then calls `api.getWalletTransactions`. Nothing in the request names a card. The paging chain has no card to pass either: `CardBaseViewModel` builds a `Pager` from `CardServiceProvider`, which creates `CardTransactionPagingSource` with only the repository. So I have to thread a card id all the way through. The fragment reads it from the activity-scoped `CardViewModel.selectedCard`. It goes into `getCardTransactionDetails`, then into the provider and each paging source, and the repository sends it as a `CardId` param.

The value can be null if no card has been selected yet. Retrofit query maps generally reject null values, so I send an empty string in that case. Whether the server accepts an empty `CardId` still needs a look. A test should check that the param map holds the given id next to `page`, and holds an empty string when the id is null.